The union UI classes load their frames and textures by raw integer resource ids such as 1572928, 1638400 or 393293. Nobody can tell from reading them which asset is meant. When an atlas is regenerated or reordered, the ids can silently point at the wrong image, and nothing catches it. The union list grid, the info, donate and action-rank dialogs, and similar screens should refer to each asset by a readable symbolic name from the generated resource-id class. They should still show exactly the same art, so that the code is reviewable and survives atlas changes.

Right now AbstractUnionGrid builds its divider, icon background, level badge, vitality icon and number strip, member-count icon and join/apply button from magic numbers passed to createFrame, getTexture and CommonBtn.createCommonBtn. The ids also spread across several atlases. 524436 is a hall-scene frame, 1638400 is in the union avatar range and 157xxxx is the union atlas, which is invisible at the call site. The sibling dialogs (UnionInfoDialog, UnionDonateDialog, UnionActionRankDialog) repeat the same pattern, often with the same numbers. Examples are 1572949 for the member icon, 1572928 for the level background, and 393293 for the close button. A mismatch between files would be hard to spot.

The project has a generated D class with nested groups per atlas: hallscene, union, union_avatar, union_new, gamescene and matchscene. I will import com.melverio.D and swap each literal for the matching constant. In this file that gives FRIENDS_DIVIDER, BADGE, JOIN_UNION_LV, VITALITY_ICON, VITALITY_NUM, NUMBER_ICON, and the JOIN_UNION_JOIN_S / JOIN_UNION_APPLY_S(_F) pairs for the button. A hand-written constants file local to the union package would only duplicate D and drift from it. The generated names also match the asset files, which is what makes review possible.

The union icon is the awkward case. It is computed as 1638401 plus data.getIcon(), and the existing comment notes that it relies on consecutive frame ids. I am leaving that expression alone for now rather than inventing an array or a lookup. UnionDonateDialog shows the base is D.union_avatar.UNION00, so a later cleanup could probably rewrite it as that plus the offset. The button pairs also need care. The join button deliberately passes the same frame for both states and the apply button uses two distinct frames. The constants must preserve that, with JOIN_UNION_JOIN_S twice and APPLY_S against APPLY_S_F. Scales, sizes and layout stay exactly as they are.

Every D constant must equal the literal it replaces, or the screen renders the wrong art with no error. A useful test asserts the equality for each pair, for example D.union.JOIN_UNION_LV == 1572928, D.union_avatar.BADGE == 1638400 and D.hallscene.FRIENDS_DIVIDER == 524436. It should also check that D.union_avatar.BADGE + 1 still marks where the icon range starts, so the offset arithmetic holds. The other union dialogs get the same treatment, and a visual check of each screen would confirm nothing moved.